Several ServiceProvider operations misbehave in edge cases. Copying a provider that has no SIP template assignments throws a NullPointerException. After a new ZTP user is stored, the provider still reports its old ZTP user info. initProperties can create duplicate entries for properties that already exist. setProperties leaves the provider's property state unsynchronized. These should work consistently without crashes or duplicates.

The copy routine loops over sipTemplateAssignments.iterator() with no null check, so a provider whose assignments were never loaded throws a NullPointerException. The simplest fix is to iterate an empty list in that case; copy.sipTemplates is already a fresh BOCollection, so the copy just ends up with none. Creating the collection on the source object is the other option, but that would change the source as a side effect of copying. In the ZTP path, newZTPUser.store() runs when isExecute is set, but ztpUserInfo keeps pointing at the old object. I assign newZTPUser to ztpUserInfo right after the store so later reads see the saved user.

initProperties builds a ServiceProviderProperty for every def without checking what already exists, so calling it twice, or after properties were loaded, creates duplicates. I call getPropertiesConstructed() first and skip any def whose name getProperty already returns. setProperties currently adds to the constructed collection but never calls syncProperties(), which probably leaves any name-keyed lookup stale. I create the collection lazily and then sync. Tests should cover a copy with null assignments, calling initProperties twice and counting properties, a getProperty lookup after setProperties, and reading the ZTP info after an executed store.